When an outgoing message payload contains non-ASCII characters, the length field written into the encoded message is wrong. It counts characters instead of the bytes actually written. Receivers then mis-frame the message. The encoded length must match the real payload byte count.

In encode, the payload length pl is taken from payload.length(), which is the count of UTF-16 chars. Much later, after the version, op and length bytes are copied into encoded, the payload is converted with payload.getBytes(). Under the platform's default charset, any multi-byte character makes the byte array longer than the char count. So the length header understates the payload, and the buffer probably gets sized from pl as well, which would overflow or truncate. Pure ASCII payloads happen to work, which hides the bug.

I'm converting the payload to bytes once, at the top, and deriving pl from payloadBytes.length. The same array then gets copied into encoded, so the header and the body can't disagree. The later getBytes call goes away. Everything still casts to short, so very large payloads still wrap, same as today. A test should encode a string containing multi-byte characters and check that the length field equals the byte count of the payload section.